When a goal's landing page, opened from the pass module, cannot load its component sequence, the page never reaches its error state. The user gets no Retry button and no way to ask for the page again without leaving and coming back. A failed sequence should show the error state, and tapping Retry should request the sequence again. This matters because a single failed or dropped request currently leaves the goal page stuck. The behaviour should also be covered by a test, so that a future change cannot quietly break it again.

In SyriLinSharedViewModel, the catch block of the courses/sequence loading coroutine prints the stack trace and then assigns RequestResult.Error(e) to resultLiveData. Every other outcome of that load probably goes through coursesResultLiveData, and ObreDexLandingActivity probably watches that one to choose between its content and its error view. So the failure goes to a LiveData the landing page does not use for this state. The page keeps waiting and Retry never appears. The fix is to send the error to coursesResultLiveData, the same channel as the success path. I am not adding a second observer on resultLiveData in the activity, because that would tie the landing page to a result that other screens sharing this view model may also drive. Before settling on this, I still need to check that nothing else relies on the courses error arriving through resultLiveData.

The test in ObreDexLandingActivityTest needs a server that answers the goal request for lg5 but has no answer for /api/v1/dashboard-info, so the sequence request fails. It opens ObreDexLandingActivity the way the pass module does, from a plain Activity with goal_id and goal_title extras. It waits until the sequence has been requested, then waits for a shown TextView reading "Retry". The retry path seems to have a tap guard that counts from the start of the clock, so I advance the main looper by one second before clicking; otherwise the click could be ignored and the test would fail for the wrong reason.

The assertion checks that a second dashboard-info request arrives after the tap. requestsUntil probably drains what it has already seen, so this second call only passes if the retry really sends the request again. That matches the two things that must hold: the error state becomes visible, and Retry asks again. I also update the class doc comment to mention this behaviour.